In the doctor search screen, a user can scroll the results for one keyword until a later page loads, then type a new keyword and press search. The new search currently does not go back to page 1. It asks for the new keyword at the page number already reached. The first results for the new term are skipped, or the list comes back empty. A new keyword should always start from its first page.

DoctorSearchActivity puts its results in a ConditionsChoiceListView, and that view's mMainLV is a MyLoadMoreListView. Scrolling to the end of that list asks for the next page. The page counter is probably a field on the activity, or on whatever builds the so/doctor/search request. The editor-action handler on searchTv probably swaps in the new keyword but never resets that counter. Then page=2 (or higher) goes out with keyword=fever. The fix belongs where a new search starts. I'd rather reset the page there than guess in the load-more path whether the keyword has changed. I also need to check whether the load-more state, such as an "end reached" or "loading" flag in MyLoadMoreListView, should be cleared, and whether the old items are dropped before the first page of the new keyword arrives.

The test answers the search path with a single item and opens the activity with searchContent "cold". It waits until the adapter holds more than its footer views, then calls onScroll to set off a load-more and waits for the page=2 request. After that it types "fever", fires IME_ACTION_SEARCH, and asserts that the request carrying keyword=fever has page equal to "1". That pins down the reset itself without depending on how many results come back.